In the periodical grid, the empty padding cell past the end of the list sometimes shows a cover image, title and publish time left over from another item. It happens because its view is reused. That cell should always appear blank so readers don't see phantom or duplicated periodicals.

Right now getView in PeriodicalAdapter fills in coverView, title_tv and time_tv only when papersInfoList.size() > position. For any position at or past the end of the list, the code skips binding entirely. A comment even says the padding cell "is not bound here". That was fine when the cell was always freshly inflated. But if convertView is recycled from a real item, the holder's views still hold that item's image and text, and the padding cell shows them. I'll add an else branch that clears the cell: a null drawable on coverView and empty strings on both TextViews. I'll also update the comment to match.

I'm not returning a separate view type for the padding cell. Clearing is smaller and keeps the existing ViewHolder path. I'll keep the scale type setup as it is. One open point: ImageLoaderFactory's loader may still have a pending load aimed at that ImageView. If so, the image could come back after I clear it, so that needs a look. A test should scroll the grid so a real item's view gets reused at the padding position, then check that the cover, title and time are all empty.